The splash screen hands the remote-config value `enablePortSelectUnits` to a setter called `setFirstRun`, which actually stores it in the `enablePortSelectUnits` field. Anyone reading the splash or the application class would assume a first-run flag is involved. The setter should carry the name of the setting it actually controls, so the wiring reads truthfully.

In `ImpApplication`, the synthetic accessor `access$setFirstRun$cp` assigns its argument to `enablePortSelectUnits`. The companion's `setFirstRun` forwards to that accessor, and the static `setFirstRun` forwards to the companion. So the whole chain is a port-select-units switch under a first-run name. `SplashActivity` calls it with `remoteConfig.getBoolean(enablePortSelectUnits)`, which confirms the intent. Nothing here reads or writes any first-run state, so the name is simply wrong. I'll rename all three layers to `setEnablePortSelectUnits`, keeping the `access$...$cp` naming pattern, and update the splash call site. Behaviour doesn't change: same field, same value.

I'm only renaming, not merging the layers, to keep the static/companion/accessor structure consistent with the neighbouring setters. I need to search the project for any other callers of `setFirstRun` or the old accessor name, since a leftover reference would fail to compile. The neighbours `setSelectedCity(boolean)`, `setTutorialShown` and `setLocationEnabled` probably have similar mismatches. They still need a look, but I'm leaving them for now. A test should check that calling `setEnablePortSelectUnits(true)` leaves `enablePortSelectUnits` true, and that `false` leaves it false.